The order steps build their stop-picking screens with the old `selection.StopSelection` mode. For the destination step that means constructing it with an untyped `(Object)` cast. The screen controller should instead take the app's own stop-step type, so that destination and waypoint screens are set up with properly typed stop kinds.

Right now `PassengerOrderStep`, for kind 1, creates a `StepScreenController` with `new StopSelection(1, (Object) StopType.DESTINATION)`. That cast throws away the type of the stop kind. `SetWaypointsStep` does the same with `new StopSelection(StopType.WAYPOINTS)`. `StepScreenController` accepts a `StopSelection` and passes it on to `RoutePresenter`. `RoutePresenter`'s constructor is also moving to take a `StopStep` in its third parameter, so the mode type has to change at every call site at once.

I'll replace the import and construct `new StopStep(1, StopType.DESTINATION)` without the cast. I'll keep the same leading argument `1` and the controller kind `0`, so the comment about kind 0 being treated as a `PassengerOrderStep` still holds. The waypoint step gets the same treatment, and the controller's parameter type changes with it. I could keep `StopSelection` and wrap it, but that would leave two parallel mode types. A test should check that the kind-1 step opens the destination screen with the `DESTINATION` stop type, and that the waypoints step still opens in waypoint mode.